The model chooser dialog still uses the names a GUI builder generated for its fields: jTree1, jTextArea1, jPanel1, jPanel2, jButton1, jButton2, jScrollPane1, jScrollPane2. The model it works from is stored as modelTmp, even though it is the cell's current model. Anyone reading the dialog code has to work out which button is OK and which panel holds the tree. Please give these fields, and the handlers and listener adapters named after them, names that say what they are. The dialog must look and behave exactly as it does now.

The chooser currently rebuilds the cell's model through ModelFactory.createModel from the name stored in the properties and keeps it in a field called modelTmp. That object is not temporary. It is the current model. Its sub-models and its model root build the tree, and the dialog's init code reads it again to fill the text area with "current model :" and the translated name. Calling it currentModel describes how it is actually used.

The dialog fields have the same problem. jTree1 is the tree of related models and gets a TreeListener. jTextArea1 shows the current model first and later the documentation of the selected node. jPanel1 holds the two buttons in a FlowLayout. jPanel2 holds the two scroll panes in a GridLayout. jButton1 has the "OK" text and jButton2 has "Cancel". jScrollPane1 wraps the tree and jScrollPane2 wraps the text area. I'll rename them to modelTree, modelText, buttonPanel, modelPanel, okButton, cancelButton, treeScrollPane and textScrollPane. The handler methods jButton1_actionPerformed and jButton2_actionPerformed, and the adapter classes ChooserDialogPanel_jButton1_actionAdapter and ChooserDialogPanel_jButton2_actionAdapter, carry the button names. I'll rename them to match so the OK/Cancel pairing can be read at every step.

I considered swapping the adapter classes for anonymous listeners or lambdas. I'm keeping the adapter structure because it is a structural change and I want this to be a pure rename. Reading the code should get easier, but the wiring, layout constraints and insets stay exactly as they are. I'm also leaving panel1, flowLayout1, gridLayout1 and gridBagLayout1 alone. They are generic layout plumbing and renaming them adds churn without making anything clearer.

Every reference has to move together. That covers the tree construction and listener registration in init, the text area's initial text, the panel and scroll pane assembly, okButton_actionPerformed, and the TreeListener's valueChanged. okButton_actionPerformed checks the tree's selection path for null, disposes and returns. Otherwise it creates the new model from the selected ModelNode's name. valueChanged returns early on a null selection path and otherwise writes the selected node's commented description into the text area. Both keep that behaviour and only the names they refer to change. The fields are protected or package-private. Other classes in the package or subclasses could probably reference them, so I still need a search across the project for the old names before I'm done. The compiler will catch any Java reference I miss.

There is one ordering subtlety to preserve. The comment in init says root must be set before the dialog is built, because init reads it. currentModel must likewise already be assigned when init sets the text area's initial text. The assignment order inside actionPerformed stays the same, so this still holds. I just need to avoid reordering anything while editing.

There is little logic to pin down in a test, but a small Swing test could guard the behaviour. Opening the dialog should show the current model's name in the text area. Pressing OK with no selection should dispose the dialog and leave the cell alone. Pressing Cancel should dispose it. Selecting a node should replace the text with that node's commented description. If such tests exist they should pass unchanged, apart from any that reach into the renamed fields directly.